The measurement filter for the size guide (centimetres and inches) no longer fits the size guide's filter contract, which now reads a section's options as filter items. The cm/in choice needs to appear as a selectable filter again, with cm selected by default.

Today MeasurementFilter implements FilterSection by returning its units from getItems, and those units are a list of MeasureUnit built from CmUnit and InUnit. The size guide mapping in toFilterState now reads each section's options, casts them to FilterItem, and fills subtitle, hint and badge from label, filterId and optionId. CmUnit and InUnit are moving to FilterItem with those accessors. So this class has to expose getOptions and build its list as FilterItem. I'll rename the accessor rather than wrap or adapt the old one, because CmOption, InOption and MeasurementTable are having their accessors renamed as well. FilterSection itself probably needs getOptions too; that still needs a look.

The id and name strings stay as they are, and label, filterId and optionId stay null, so subtitle, hint and badge come out null. The list has two entries, so the empty-group drop in toFilterState doesn't apply. A test should build MeasurementTable, call toFilterState, and check three things: there is one filter, its options are cm then in, and cm is the selected option.